HomeGridApt still reads like Java transplanted into Kotlin. It has semicolons after statements and a redundant `!!` on a list that has just been null-checked. Tidy it to idiomatic Kotlin so it compiles without these lint warnings and matches the cleanup going on in the other adapters. Its behaviour must stay the same.

In the init block, HomeGridApt checks `dataList != null` and then assigns `mData = dataList!!;`. Smart casting already makes `dataList` non-null inside that branch, so the `!!` does nothing except draw an IDE warning. The three view lookups in HomeGridViewHolder (tv_area, iv_delete, ll_container) also end with semicolons, which Kotlin doesn't need. The HomeGridAdapter counterpart gets the same treatment, and other adapters and RegionUtil are having stray semicolons dropped and names clarified. So I'm keeping this one consistent with them.

This is purely syntactic. Because the smart cast already covers the `!!`, removing it can't change null handling. The declared types stay as they are, including the nullable CircleImageView for iv_delete. I'm not restructuring the init, for example into a default-argument form, because that would go beyond cleanup. No test needs to change. A compile and a quick look at the grid binding is enough.